The REST client class has picked up small bits of clutter that make its request methods harder to read. postPing fetches the current shop from StatusManager and never uses it. postDevice casts the shop value to CurrentShop even though it already has that type. Several methods store a Retrofit call, or its callback, in a throwaway local just to enqueue it on the next line. A background job also reads the current shop value and discards it. The goal is a tidier client and job with exactly the same requests, callbacks and StatusManager updates as today.

Right now postPing reads StatusManager.currentShopData.value into currentShop, then builds the Ping from BatteryInfos, NetworkInfos, CurrentDevice, the context and the trigger. Nothing reads currentShop. In postDevice the shop value goes through an explicit nullable cast to CurrentShop before devices is read. That suggests currentShopData already holds CurrentShop, which is probably why the cast looks redundant, but I should check the declared type so dropping it still compiles. Three places use one-shot locals: postRegisterFromTablet with cbk and call, the getShop request with call, and the partial statistics request with callback_in. In each the local only exists to call enqueue right away. PostRchProductsJob.onRun calls StatusManager.INSTANCE.getCurrentShopData().getValue() and throws the result away.

The fix is to delete the unused reads and the cast, and chain enqueue straight onto the service call. The one real edge case is whether reading currentShopData.value has side effects that something relies on, since the job even carries a comment saying only the call itself matters. A plain getValue() on an observable holder normally just returns the stored value. I still need to confirm StatusManager does nothing unusual there before removing both reads. Inlining the calls keeps the order of argument evaluation the same, except that in registration CurrentUserCallback is now constructed after the token and id are read rather than before. For registration, the token and id are still read before the request is built, and CurrentUserCallback still wraps registerTablet and the caller's callback. I'm keeping each local that carries meaning, like token, id and device_id, because it documents the arguments. I'm also leaving the existing postDevice comment about the device lookup and the saved floating flag untouched.

Nothing about the behaviour should change, so tests only need to confirm it is the same. postRegisterFromTablet, the shop fetch and the partial statistics request should still enqueue with the same headers and callbacks. postDevice should still update StatusManager.updateIsFloatingWindows and post nothing when the shop isn't loaded.